Code outside the album-art package, such as the new shared utilities, cannot look up album art that is already cached. It has to go through the asynchronous request path even when the bitmap is already in memory. Callers elsewhere in the app should be able to read cached album art directly.

Right now `getCachedBitmap` and `getUrlCachedBitmap` on `AlbumArtManager` are package-private `final` methods. Only classes in the manager's own package can reach them. `getCachedBitmap` checks the memory cache, and on a miss it scales the bitmap from the url cache and stores it back under the same key. `getUrlCachedBitmap` reads the url cache by the request's key. Both check for a null key first and probably return early. The new utility class lives in a separate `utils` package and imports `AlbumArtRequest` and its subclasses, so it probably needs these lookups.

I could add a forwarding helper inside the image package, but that only adds indirection. The cleanest step is to make both methods `public` and leave their bodies alone. Callers should know that `getCachedBitmap` may scale and write to the cache on a miss, so it is not a pure read. A test should show that a call from another package returns the memory-cached bitmap, that a url-cache hit gets stored back under the key, and that a null key yields no bitmap.